The test helper that taps a view fails whenever the view sits below the fold inside a scrolling container, even though a real user would simply scroll to it first. Tapping should bring a shown, non-empty view on screen before checking that a finger can hit it. When the tap still fails, the error should say where the view is and why it cannot be hit.

Right now `tap` in `Screens` computes the view's global visible rect and intersects it with the root view's bounds. If the view is not shown, has zero width or height, or has no visible part on the window, it throws an AssertionError. So a button lower in a ScrollView fails even though it is perfectly tappable after a scroll. The fix is to do what a user does first. When the view is shown and has a size, I call `requestRectangleOnScreen` with its own bounds and immediate set to true, so scrolling parents bring it into view. Then I idle the main looper so layout and scroll settle. I don't scroll parents by hand, since the request already walks the ancestor chain the same way the framework does.

The check itself stays as it is, and I pull the root view into a local. The message needs rework. It currently prints the global rect as the view's position, which is empty or misleading when the view is cut off. I'll report "not shown" up front, then the size, the position from `getLocationInWindow`, the window size, and a note that the view is cut off by its parents or the window when it was shown and non-empty. Tests should pin down two cases. A view below the fold in a ScrollView now taps successfully. A view clipped by a non-scrolling parent still fails with the new message.